When a mapper execution fails and a MapperExecuteException is thrown with a cause, calling getCause() on it returns null. Callers and tests cannot inspect the underlying failure, such as a MapperExecutionCheckException, through the standard API. The cause should be reachable through getCause().

Today the (message, cause) constructor of MapperExecuteException calls only super(message) and keeps the cause in the private field powerjobRootCause. A comment there says so plainly: getCause() returns null, and the cause serves only the printStackTrace overloads, which print powerjobRootCause instead of this exception. So any code that unwraps exceptions through getCause() loses the real reason for the failure. I want to pass the cause to super as well, through super(message, cause). I keep the field and the printStackTrace overrides as they are, so stack-trace printing does not change, and I update the field's doc comment to say that super now gets the cause too. The other constructors are left alone.

One edge case matters: initCause can no longer be called on instances built this way, because the cause is already set. Whether any caller does that still needs a look. For the test, I add to the data-layer test a call to mapperService.executeIsolated that saves a duplicate user. It should assert that a MapperExecuteException is thrown and that its getCause() is a MapperExecutionCheckException.